In the in-progress orders list, a receiver with no avatar URL can show another receiver's picture, because a recycled row keeps whatever image it last loaded. Rows for members without an avatar should show the default avatar instead of a stale picture.

The adapter binds each row from `recevierMember` and only touches `holder.userHeadIv` when `headimgurl` is non-empty. In that case it sets the rounding and calls `setImageUrl` with the Volley image loader. When the URL is empty nothing happens to the view. Because list rows are recycled, the view still holds the previous member's image, and that shows up beside the wrong name. The existing comment even says the current image is kept.

I'll add an else branch that calls `setImageUrl` with an empty string and the same loader. A NetworkImageView-style view probably cancels any pending request and falls back to its default image when given an empty URL. That needs checking, since the view may be a custom class. I prefer this to setting a drawable by hand, because it also cancels an in-flight load that could otherwise overwrite the row later. Rounding is not reset in the else branch, so a recycled view may still look rounded; I leave that for now. A test should bind a row with an avatar URL, rebind it to a member with an empty URL, and check that the default avatar shows.